The two-factor verification data object signals property changes using hard-coded numeric data binding ids. These ids break silently whenever the generated binding ids shift. Change notifications should refer to each bindable property by name, so the UI keeps updating correctly after the binding set changes.

Right now TwoFactorAuthenticationData calls notifyPropertyChanged with literal integers: 259 for verificationError, 260 for verificationErrorMessageRes and 52 for codeVerificationLimitExceeded. Those values match the generated data binding field ids only for as long as the set of bindable names stays the same. When a bindable is added or renamed anywhere, the numbers can shift. Then a setter notifies the wrong field, or a field that doesn't exist, and nothing fails at compile time. The view just stops refreshing, for example when the error message or the limit-exceeded state changes.

The fix is to import the generated BR class from com.lanrono.blinkandroid and pass BR.verificationError, BR.verificationErrorMessageRes and BR.codeVerificationLimitExceeded. Each name comes from the @get:Bindable getter it belongs to. That makes the compiler check the link, which no comment next to a raw number can do. RxCheckData, RxLookupData and InsuranceCheckData use the same magic-number pattern, so they get the same treatment. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.